The change password screen has no component registered in the application's provider registry, so it cannot obtain a view model wired to its router, the API and resources. Register a provider for it so that the screen can be opened and can actually change the user's password.

Today ProductXApplication fills appRegistry.providers with a ProviderEntry per screen or source type: ScreenContentSource, ProfileSource, Dependencies and others, each backed by a factory given the application. Nothing is keyed for the change password screen. So when that screen asks the registry for its component, there is probably nothing to resolve, and it has no way to build its view model. The fix fits the existing pattern: one more entry, keyed by the screen's component interface and backed by a factory constructed with this, plus the two imports. I'd rather follow the registry convention than build the view model inside the screen, because the factory can reach application.component for the API service, resources and request factory, and it can take the router from the screen arguments.

The factory reads the router at argument position 0 as a VideoListView, so callers must pass it there. The view model is lazy, which means repeated viewModelCreator calls return the same instance for that component. A test should resolve ChangePasswordComponent from the registry with a router argument and check that the view model's use case forwards the new and current passwords to the API's changePassword.